The preference helper around MMKV does not build against the standard MMKV library. It calls the store through short, unclear method names (single letters for reading, writing, getting the default instance and opening a multi-process instance). It also passes an init helper type that MMKV's initialize does not accept. I want every read, write and instance lookup to use MMKV's public API, with behaviour unchanged. That means the same defaults, the same multi-process mode and the same error handling. The goal is code that compiles against the real library and that a reader can follow without guessing what each call means.

Right now MMKVUtil talks to MMKV through methods named i, e, j, h, k, d, o, f, n and r. The only way to tell them apart is by their argument types and the helper each one sits in. getMultiProcessInt calls e(defaultValue, key), its setter calls j(value, key), the string getters call h(key, default), and getMultiProcessMMKV opens a store with r(2, mmKvId). initMMKV builds an MmkvFileFactory and hands it to MmkvWrapper.init. None of these names exist on MMKV's public surface, so the class is tied to a shape of the library we don't actually ship against. I want it to use defaultMMKV, decodeInt, decodeString, decodeBool, decodeLong, encode, mmkvWithID and initialize.

The mapping is mostly mechanical, but the argument order is not the same everywhere. e and j take the value first and the key second, and r takes the mode first and the ID second. The public calls put the key (or ID) first. So decodeInt gets (key, defaultValue), encode gets (key, value), and mmkvWithID gets (mmKvId, 2). The 2 stays as it is. It is probably MMKV's multi-process mode, and changing the mode is not part of this work. For int and long the compiler would catch a swapped pair, but for the string getters both arguments are Strings. I have to keep the key first by hand there, or reads would silently use the default as the key.

All the setters collapse onto encode, so the chosen overload depends on the static type of value in each helper. The int setter, putMultiProcessString, putMultiProcessBoolean and the long setter must each reach the matching overload. I still need to look at the declared parameter type in the long setter. If value there were an int, it would be written as an int and a later decodeLong might not read it back as intended. The same check applies to the boolean setter.

On init, MmkvWrapper.init is changing to take a NativeLoader and to call MMKV.initialize(context, rootPath, loader). This caller has to construct that type instead of MmkvFileFactory. I considered keeping the factory and adapting inside the wrapper. But the wrapper just forwards its argument to MMKV, so passing the loader straight through is simpler and leaves one type to reason about. The local can keep its fileFactory name for now. The surrounding logic stays the same: the early return, the try block, and clearing the flag only when the wrapper reports success. The same rename reaches other users of the default instance. For example, the timed string read task needs defaultMMKV() as well. I also need to search the project for any remaining single-letter MMKV calls so nothing is left half-converted.

Each helper keeps catching Exception, logging through TwsLogUtils, and returning the caller's default (or "" for the plain string getter). So a failing store still degrades the same way. The lazy init in the default and multi-process getters also stays: they still call initMMKV with the application context before touching MMKV.

A test should round-trip each type through the multi-process helpers: int, long, boolean and String. It should confirm that a missing key returns the supplied default rather than a swapped value. It should check that two different mmKvIds stay isolated from each other. It should also cover init reaching MMKV with the files/mmkv root, and a forced exception returning the default.